BottomDialog still takes its window width from the old getScreenWidth extension in the sharkbrowser ext package. Other dialogs and views are moving to the shared screen-width helper in the com.calsavik ext package. BottomDialog should use that helper too, so screen sizing comes from one place and the old helper can later be retired.

Right now BottomDialog sets the window's layout width to context!!.getScreenWidth(), which it imports from com.zendarel.sharkbrowser.ext, and then assigns the attributes back to the window. Sibling classes such as ProtectEyeDialog, BounceBackViewPager and FileTransportDialog are switching to the Context extension screenWidth() from com.calsavik.ext. As long as this dialog keeps the old import, the old helper can't be dropped. The helpers are also named differently, so it matters which one each call site uses.

The fix only swaps the import and the call. The window handling, gravity, style and setCancelable(true) stay as they are. I'm choosing the calsavik Context extension over the sharkbrowser screenWidth(context) function that ScanResultDialog and MultPictureAdapter now import, because this call site already uses the extension form. I still need to check that the calsavik screenWidth() returns the same pixel width as getScreenWidth, including in landscape. A check should confirm the dialog still spans the full screen width.